When shrinking the log file fails partway through, the cleanup can delete the temporary file even after the original log is already gone. If that happens, all log content is lost. Recovery should keep the remaining content whenever the original no longer exists, and should report where it is.

In the error handler of the log-size reduction, the code deletes tempFile whenever it exists. The finally block does the same when the temp file is still there. That is only right while logFile still exists. If the failure comes after the original was deleted but before the rename finished, tempFile holds the only copy of the log, and both cleanup paths throw it away. The recovery message then claims the original file is kept as-is, which is false in that case.

I'll make both deletions depend on logFile.exists() as well, so the temp file is removed only when the original is still there to fall back on. When renaming failed, the error message will name tempFile's path if the log file is missing and keep the old wording otherwise. The success branch in finally stays as it is. A test should simulate a failure after the original is removed and check that tempFile survives and its path is logged. It should also check that a failure with the original intact still deletes the temp file.